Printing a report or document that fails gives no sign of it today. A missing output pattern, a bad template or an unwritable target is caught and ignored, so the user assumes the print went through. A failed print or save should surface as an error the user sees.

In DayDeliveries.generate(PrinterSpex), every exception from building the filename with MessageFormat, reading the template property or calling JComSpexPrinter.print goes into an empty catch named eat. DayReport, GenericInvoice, ItemChecklist and ShippingLabel follow the same pattern, so the caller cannot tell a failed print from a successful one. I don't want to simply drop the catch, because it also covers IOException and other checked exceptions. Instead I'll have Report declare generate() and generate(PrinterSpex) as throwing javax.print.PrintException, and wrap any caught exception in one. DayDeliveries now throws PrintException from its own override, so it has to declare the same throws clause.

ReportGenerator then needs to catch PrintException and show it in an error dialog. Any other callers of generate probably need a look too. In ShippingLabel, a PrintException from the printer is no longer caught and passes straight through, while an IOException gets wrapped. A test should confirm that generating a shipping label to a non-existent output directory throws PrintException and no longer returns silently.